The home collection view holders still use the old adapter-delegate DSL. They call bind and bindPayloads, setItems and an items list, and import binding classes from the bare databinding package. The shared delegate utilities have moved to a new API and a new binding package, so these holders need to follow along to keep compiling and behaving the same.

The style collection holder imports NestedListBinding and ProfileCardBinding from databinding. It registers its row logic with bind and pushes rows into the nested adapter with setItems. The shared utilities now expose onBind and onBindPayloads. Nested adapters are probably ListAdapter-style now, with submitList and currentList. The generated bindings live under app.ui.binding. So I rename the calls and imports without touching the header, divider or click logic.

Other holders need the same work. The shortcut container's equality checks and its "reBind" payload path become currentList-based. Its adapterDelegateViewBinding type arguments put the concrete item first and the base type second. The slim banner builds BindingDelegate positionally with the inflater passed in. A difference to watch: submitList probably diffs asynchronously rather than replacing at once. Any code that reads the list right after submitting needs a look. A test should check that the header rows, the nested list contents and the card click callbacks all come out the same as before.